Several classes keep integer Compose state under an opaque type name, `im4`, rather than a readable one. In `EventCreator` this applies to two of its captured delegates, and the same opaque name appears across many other holders and lambdas. Anyone reading these classes cannot tell at a glance that these fields are mutable integer states, which makes the code harder to follow and review. The wanted outcome is that every such field, parameter, local and cast refers to the type by a clear, descriptive name, with no change in behaviour.

In `EventCreator`, two of the many captured delegates, `$value$delegate24` and `$value$delegate26`, are typed as `im4` in both the field declarations and the long constructor signature. The rest of the captured state already uses readable names like `MutableState`, `Map` and `Pair2`. From how it is used elsewhere, `im4` is clearly an integer-valued mutable state. For example, `PowerStateReceiver` calls `setIntValue` and `getCurrentValue` on it, and several classes already name their parameters `mutableIntState`. So the opaque name is the only thing wrong here.

I'm going to refer to this type everywhere as `MutableIntState` rather than adding wrapper aliases or leaving comments. A rename keeps the types exact, so no casts or conversions are needed. Doing it consistently matters more than doing it in one place. The type shows up in `SyncIndexCollector`, `SelectionChangeHandler`, `SubmitAction`, `CycleIndexAction`, the three `ColorPickerState` constructors, the Kotlin `LoadSessionSuspendLambda`, the casts in `PowerStateReceiver`, and a branch of `DispatchingTask`. Any spot still using `im4` would stop compiling once the type is known only by its new name. I still need to search the whole project for remaining references, including imports.

Only the names change. Field order and constructor parameter order in `EventCreator` stay the same, so call sites that pass positionally keep working as long as the type resolves. There is no logic to test here. A clean build is the main check. If there are existing tests around the event creation flow, they should still pass unchanged, confirming the two integer states are stored and read as before.